After the user taps "Disconnect watch" in settings, the new main screen's periodic connection check and the home-tab data query reconnect the watch anyway. A user-chosen disconnect should stick for every watch family, and a watch that dropped by itself should still be reconnected. This needs test coverage too.

Today both the MainActivity Bluetooth-state check and DeviceManager.queryTodayData call reconnect(false) whenever the watch is not connected. They never look at isHandDisConnect, so a watch the user let go is connected again as soon as the app runs on its own. Reconnecting in general is still needed: a watch that dropped when the phone's Bluetooth went off must come back when Bluetooth returns and the app is opened. So I won't change reconnect itself, which other callers probably rely on. I'll add a DeviceManager.checkConnection that skips the reconnect when the user disconnected, and have those two automatic paths call it.

The test should run the disconnect flow for each family (CRP, Pointer, ZH, FunDo, MRD, FitCloud, E-Watch) and let the looper and timers run. The ZH family only answers when it advertises service data, so WatchHost.startPaired needs a varargs serviceData that it passes through to StartApp.pairWatch. Existing calls keep working because an empty array is passed by default. The test should then check that each watch stays disconnected and isHandDisConnect stays true. A second case drops the connection with Bluetooth off, then turns Bluetooth back on, opens MainActivity, and expects a reconnect with isHandDisConnect false.